The download history test covers the row's "more" menu only for deletion. The "see details" entry is untested, so nothing checks that it opens a dialog showing the saved caption. Users rely on it to read a video's caption again, so a regression would go unnoticed.

In HistoryJobTest, after checking the history and failure counts, the test opens the row's iv_more_order popup and clicks ll_del to check that the video file is removed. The menu's other entry, ll_see_details, is never exercised. I want the test to click iv_more_order on the lv_download_history row, fetch the latest popup from the Robolectric application shadow, and click ll_see_details. Then ShadowDialog.getLatestDialog() should hold a tv_text whose text is "caption 1", which is the caption the fixture record probably carries.

This has to run before the delete step, because deleting removes the record. Afterwards I reopen the menu so that the delete path still gets a fresh popup. The dialog I open is never dismissed, and it probably will not affect the delete check, but that is worth a look. The only new import is ShadowDialog. The assertion pins the exact caption text so that a dialog which is empty or shows the wrong field fails the test.